Across the app and its tests, findViewById results are still cast explicitly to ListView, TextView, EditText and similar types, even though the call infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In MarryInviteFragment, cityListView is assigned a cast of popupView.findViewById(R.id.popupwindow_city_listview) to ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through activities, dialogs and Robolectric tests: LoginByCodeActivity, RecruitRuleDialog, PeopleChooseActivity, LocationChooseActivity, and test classes such as OrderDetailsTest and FinancialTest. I am removing the casts the same way in all of them instead of suppressing the lint warning, so the codebase stays consistent.

The edge cases are spots where the type is not inferred from an assignment. One is a chained call such as findViewById(...).setOnClickListener, which needs no cast because it is a View method anyway. Another is a return statement, which infers from the method's return type, as in StockOrderActivityTest.tab. Fields declared as a plain View would quietly lose the narrower type, so I probably should check each declaration. No new test is needed. The existing tests that look up ListViews must still compile and pass.